The EvnoTra screen still gets its default ViewModelStoreOwner and collects its UI state through calls whose names are unclear: `b_2.a.c(...)` from `p8` and `d8.c_2.d(...)`. Nobody can tell from reading them what they do. The wanted outcome is for the screen to use the standard, readable AndroidX lifecycle Compose calls for both steps, matching the other screens being brought in line. Behavior must stay the same: the default view model resolves from the current owner, the screen still throws when no owner is present, and state collection remains lifecycle-aware.

Right now, when no view model is passed in, the screen's default branch resolves the owner through `b_2.a.c(restartComposer, b_2.c)`. If that returns null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. That message tells me the call reads the LocalViewModelStoreOwner composition local. The state read goes through `d8.c_2.d(uiState, null, null, null, composer, 0, 7)`. Judging by its shape, that call is the lifecycle-aware flow collector with its defaults mask. Nothing is broken at runtime; the problem is that these names say nothing to a reader.

I plan to call `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, LocalViewModelStoreOwner.$stable)` and `FlowExtKt.collectAsStateWithLifecycle(...)`. I keep the argument list exactly as it is, with the three nulls, the 0 and the defaults mask 7, so the calling convention stays put. That also lets me drop the `p8.b_2` import and add the two AndroidX imports. I'm choosing this over a local wrapper helper because the same substitution is going into the AccountSecurity, RealNameAuth, CyclingDataSync, BribeNex and AlreLix screens. Those should all match.

The null-owner check, the throw, the `b0` change check on the view model and the remembered onAction all stay the same. I still need to check that `d8.c_2` isn't used anywhere else in this file before I consider the cleanup done. A test should compose the screen without an owner and expect the same exception. It should also confirm that a newly emitted UI state makes the scope recompose.